The ad code in the next screen routes its anonymous ad listeners through a set of public static helpers that take the activity as an argument: getAdView, openAfterAd, showNativeBanner and getGoogleInterstitial. Each one only hands back a field or forwards to an instance method, so it adds nothing. It also widens the class's public surface and makes the listener code harder to read. The ad fields are declared with long fully qualified type names as well. I want the listeners to reach the activity's own state directly, with ad behaviour exactly as it is today. The same cleanup is wanted in the splash and video screens.

Right now NextActivity declares four public static methods. getAdView(activity) returns activity.adView and getGoogleInterstitial(activity) returns activity.googleInterstitial. openAfterAd(activity, i) calls showGoogleInterstitialOrOpen(i), and showNativeBanner(activity, ad) calls bindNativeAd(ad). A comment says they "let the anonymous ad listeners reach the activity's fields and methods". Every use passes NextActivity.this. They are in the Facebook interstitial's onError, the Google interstitial's onAdClosed, and both native-banner listeners, the screen's own and the exit dialog's.

An anonymous inner class can already read its enclosing instance's fields and call its methods, private ones included. So this layer of indirection does nothing the plain code can't do. I'll delete the four helpers and write adView, googleInterstitial, showGoogleInterstitialOrOpen(i) and bindNativeAd(nativeBannerAd) directly inside the listeners. I'm not turning the listeners into lambdas or named classes. That would be a bigger change, and I want this one to alter no behaviour.

The subtle point is when adView is read. The comment in the native listener says adView is replaced when showBackDialog runs. The static getter read activity.adView at the moment the callback ran. An unqualified adView inside the listener compiles to the same outer-field read at call time, so a banner that fails after the dialog opens still flips the dialog's banner, as it does now. Copying the field into a local before creating the listener would break that, so I won't. I also need to check that none of the listener supertypes declares a member with these names. If one did, it would shadow the outer field. Google's AdListener and Facebook's listener interfaces probably don't, but I'll confirm with the compiler. The nativeBannerAd == ad checks already read the field directly and stay as they are.

While I'm here, I'll shorten com.google.android.gms.ads.AdView to AdView for the adView field and for screenAdView in onDestroy. getAdView already returned a bare AdView that held this field, so the existing AdView import must already be Google's. For interstitialAd, the bare InterstitialAd has to resolve to com.facebook.ads.InterstitialAd. That import still needs a look. googleInterstitial keeps its fully qualified type, because two InterstitialAd classes can't both be imported.

The same cleanup applies elsewhere. In MyVideoActivity I'll drop getAdView, showGoogleAdFor, showNativeAdFor and launchPlayerFor and inline the getAdView uses. In SplashActivity I'll drop getGoogleInterstitial and use googleInterstitial directly in the delayed runnable and its onAdClosed. These helpers are public, so before deleting them I'll search the whole project for any other callers. Removing them turns any caller I miss into a compile error rather than a silent change.

There's no behaviour to add, so tests should confirm nothing moved. A Facebook interstitial error should still fall through to showGoogleInterstitialOrOpen with the same i. Closing the Google interstitial should reset "AdClick" to 0, reload, and start MyEditActivity when i is 1. A native banner error, or a load for a stale ad, should hide the container and show and load the Google banner. A matching load should show the container, hide the banner and bind the ad. I also want one case where showBackDialog has swapped adView: a later callback should act on the dialog's banner, and onDestroy should still destroy both banners when they differ.